The permission code in MainActivity checks the runtime-permission API level and the grant result against bare numbers (23 and 0). Readers must know what those numbers mean. The checks should state their meaning directly so the code is easier to read and maintain, with behaviour kept exactly as it is.

IsNeedCheckPermission returns true when Build.VERSION.SDK_INT is at least 23. The comment explains that runtime permission requests start at API 23, but the literal itself says nothing. Likewise, onRequestPermissionsResult compares grantResults[0] to 0 to mean "granted". Both values have named framework constants: Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0. Using them changes nothing at runtime and makes each condition explain itself. I'm keeping the >= and == comparisons exactly as they are. The fix is only about naming, not behaviour, so I'm not adding new helpers or restructuring the branch.

PackageManager must be imported in this file. I still need to check whether it already is, and add the import if not. Build is already used here, so VERSION_CODES needs nothing extra. Because the constants equal the old literals, a test only needs to confirm that behaviour is unchanged. IsNeedCheckPermission should still be true on API 23 and above and false below it. A granted result should still write the isNewUser_permissions and isNeedShowPermission flags and start SplashActivity.